The public constant for the window-model parameter key in MicroMessageWidget has a garbled, doubled-up name. It is awkward to read and to reference from outside the class. It should have a clean, sensible name, and its value and behavior should stay exactly the same.

MicroMessageWidget declares a public static final String whose name repeats itself, KEY_WINDOW_MODELKEY_WINDOW_MODEL, with the value "key_window_model". It is used when reading the launch Bundle from MappManager: the string stored under that key is parsed with Utils.tryParse into mWindowModel, defaulting to 0. The name looks like an accidental duplication. It works, but it is confusing and ugly for any caller who needs to put the window model into the params.

I'm renaming the constant to KEY_WINDOW_MODEL and updating the one reference in the param-reading block. The string value stays "key_window_model", so bundles built elsewhere with the literal key keep working. Parsing and the MODEL_NORMAL default are untouched. Because the constant is public, I still need to search the project for any other users of the old name; none are expected. A test only needs to confirm that a bundle carrying "key_window_model" still sets mWindowModel, for example to MODEL_SHOW_RECORD.